The safe-parcel reader and writer in com.bumptech.glide are called c_2 and d_2, and their methods are d0, e0, c0, Q, a0, Y, E, W and so on. Anyone reading or writing a Parcelable, or the tests, has to look up what each call means. Parcel code is easy to get subtly wrong, so this is a real cost. The classes and their methods should have names that say what they do. Every caller, including the parcel-reading tests, should use those names. The wire format and all behaviour must stay exactly as they are.

Today d_2 opens a variable-length field with d0. It writes 0xFFFF0000 | id plus a zero size placeholder and returns the body start. e0 back-fills the size. c0 writes a header for a known size and switches to the escaped two-int form when the size is at least 0xFFFF. On the reading side, c_2.Q decodes a size from a header, and a0 validates an object header and returns its end. Y skips an unknown field and E checks that reading stopped at the end. The public statics d_2.e and c_2.a_3 hold the app context and the device model. None of these names tell a reader anything. For example, the test that checks a 0x10000-size header reads as "d_2.c0" then "c_2.Q", which says nothing about encoding versus decoding.

I want a pure rename, so I leave the method bodies alone. The new names follow what each method already does. d_2 becomes SdkWriter with beginField, finishField, writeHeader, writeParcelable, writeString and writeStringList. c_2 becomes SdkUtils with readSize, validateObjectHeader, skipUnknownField and ensureAtEnd. The holder becomes app and the string becomes deviceModel. I could add descriptive wrappers and keep the old names for compatibility. That would leave two vocabularies in play, and the callers belong to the project, so a clean rename is simpler. The package stays com.bumptech.glide, so imports only change the class name.

Every call site has to move together or the build breaks. That means Callback and ResultData (createFromParcel and writeToParcel), ModuleResult, StatusIntentResult, and whatever reads SdkWriter.app or SdkUtils.deviceModel. I still need to search for those last two. The Javadoc cross-references between the two classes should name each other by their new names. StatusIntentResult keeps a comment that mentions pairing with e0. It probably should be updated to say finishField, or it will point at a name that no longer exists. Reflection or string references to the old names would not be caught by the compiler, so I should grep for them.

In ParcelReadingTest only the names at the call sites change. The helpers writeObject, intField and field keep the same structure. The test already pins down the behaviour that matters here. A header written for size 0x10000 must read back as 0xFFFF0007 and decode to 0x10000. An object header with the wrong id, 20294, must fail with "Expected object header". A 4-byte int field written with size 8 must fail with "Expected size 4 got 8". Those assertions staying unchanged and passing is the proof that the rename did not alter the format.